The game rating widget gets its star value and score through several different methods: setStarAndScore, setScore and setStar. In the joint game search list, product rows also read the Alias-suffixed fields, while other parts of the app now use the plain fields. I want every rating call to go through one entry point, and the search rows to show the plain product name, description and rating, so the rows stay consistent and build against the current models.

In JointGameSearchListAdapter, a row comes in one of three kinds: a game bean, an outside-jump product item, or empty. Each branch sets the name, subtitle and rating bar, and each calls gameScoreRatingBar.setStarAndScore. The product branch reads productNameAlias, simpleDescAlias, starAlias and starScoreAlias. Other adapters call setScore or setStar on the same kind of bar. The rating view is moving to a single showScore(star, score) call, so every call site has to switch. At the same time the product item's fields are being read without the Alias suffix in OutsideJumpGameSearchListAdapter and JointGameSearchResultFragment. This adapter should follow, so one screen doesn't mix the two field sets.

The fix for this file is narrow. All three branches call showScore, the game-bean and empty branches with the same arguments as before, and the product branch reads productName, simpleDesc, star and starScore. The empty branch still passes 0.0 and "" so recycled rows are cleared. I'm not changing the game-bean fields here. Some other providers, such as GameList237V2BannerProvider, still read the Alias fields on other types, and that is fine for now. I still need to check that star is a Double and starScore a String on the product item, to match showScore. A useful test would bind one row of each kind and check that the product row shows the plain name and rating, and that the empty row comes out blank.